The transaction status check in the Repay screen is built on a custom project wrapper, ApiStringRequest, and other screens use their own copies of the same kind of wrapper. Status checks should go through Volley's standard request types, keeping the same endpoint, listeners and queueing.

Right now Repay builds the txncheck URL from txnId, creates a Volley queue, and sends an ApiStringRequest from apirequests with a ResponseDispatcher(26, this) success listener and a MultiModeCallback(2, this) error listener. Other screens import ApiStringRequest-style classes from several different packages, so I want every screen on the standard toolbox classes. Volley's JsonArrayRequest takes the same URL-plus-two-listeners constructor, so the call keeps its shape. I keep the local variable name, and I leave the URL and the queue setup exactly as they are.

The risk is in types. JsonArrayRequest hands a JSONArray to its listener and parses the body as JSON. So ResponseDispatcher case 26 probably needs to accept a JSONArray, and a server reply that is not a JSON array will now arrive as an error. I need to check that the dispatcher compiles and handles both outcomes. A test should pin a valid array response to the success path and a malformed body to MultiModeCallback.